When the circular reveal animation started by registerCircularRevealAnimation is cancelled, the onCompleted callback can run twice: once on cancel and again on end. Callers should be notified exactly once per reveal, whether it finishes normally or is cancelled, so their completion logic does not repeat.

Right now the listener attached to revealAnimator calls onCompleted from both onAnimationEnd and onAnimationCancel. With Android's Animator, a cancelled animation normally reports onAnimationCancel and then onAnimationEnd, so a cancelled reveal invokes the caller's callback twice. Any caller that navigates, removes the view or starts follow-up work in onCompleted would do it twice.

I could drop the call from onAnimationCancel and rely on onAnimationEnd alone. I'd rather keep both paths and guard them with a private completedNotified flag on the listener object. That gives exactly one notification no matter which callback fires first or whether both fire. The flag lives on the anonymous AnimatorListenerAdapter, which is created fresh for each revealAnimator, so it won't leak between reveals. The Logger.d lines stay as they are, so both events are still logged. A test should cancel a running reveal and assert that onCompleted was invoked once. It should also check that a reveal that finishes normally still invokes it once.